The preorder screen presenter still refers to the old screen-wiring names: it imports the marker types from the map package for its screen context and action, and it uses the old action-factory field from the base screen. The shared presenter infrastructure is being renamed. This presenter needs to use the new names so it compiles and keeps the same behaviour as the other screens.

PreorderPresenter builds a PreorderInfo from the passenger order. It includes an ownership flag comparing details.ownerId, or 0 when there are no details, against Session.currentUserId(). It passes this through the base screen's action function and posts the result. In inject it takes the screen context from appModule.screenContext(), null-checks it and builds the PreorderController. The base class field is now actionReducer rather than actionFactory. The context type returned by the module is now PresenterArgs instead of ScreenContext. Left alone, this file no longer compiles.

I'll rename the field uses in the constructor and where the action is posted, retype the local in inject, and replace the two map.markers imports with PresenterArgs. The ScreenAction import was probably already unused here. This matches what the onboarding, cards, app-info and profile presenters are getting. The logic stays as it is, including the null handling of details and the requireNonNull message. A test should check that the posted action still carries the same PreorderInfo, including the ownership flag when details are null, and that inject still fails fast when the context is null.